The driver's "My Departures" screen builds each completed departure's entry by looking up a booking row just to get its date. When a departure has no booking, that lookup finds nothing and the screen can fail. Every completed departure should show with its date, whether it has bookings or not.

The activity loads the car's departure sets with status 2 through findAllDepartureSetByCarIdStatus and loops over them. For each one it looks up the departure, both location names and the car's "primary" image. It then gets the date from departureBooksDao().findBySingleDepartureId(departure_id).getDeparture_date(). That call assumes a booking row exists. A completed departure nobody booked has none, so the call probably returns null and getDeparture_date throws. Even when bookings exist, the date comes from whichever booking row the query happens to return.

The departure set in hand already carries getDeparture_date, just as it carries getDeparture_status, which is read on the next line. So I'll take the date from departureSetList.get(q) and drop the booking lookup. I'll also fix the comment above the lookups so it no longer lists a booking row as required. The location and image lookups still assume their rows exist; I'm leaving those alone here. A test should seed a status-2 departure set that has no booking row and check that its entry appears with the set's own date.